Batch inserts in SectionStoreDao2 overwrite stored sections whenever an id already exists. Locally saved state on those rows is lost each time a batch is re-sent. Re-sending existing ids should leave the stored rows as they are and still not fail.

Right now the insert-all path in SectionStoreDao2 runs inside one transaction and calls insertOrReplaceAdapter.insertAndReturnIdsList(entities). A section whose id is already stored gets replaced by the incoming values. That is why a re-sent batch clobbers what is stored. The class already has an insertOrIgnoreAdapter. I can point the batch call at that adapter and update the comment to say existing rows are kept. I would rather do that than add an existence check by hand or a separate query, because the conflict strategy is exactly what controls this.

The transaction stays as it is. setTransactionSuccessful still runs only after the insert, and the finally block still rolls back if the insert throws. I should also check that the method's documentation and its callers don't assume the rows are overwritten. With ignore, conflicting entities probably come back as -1 in the id list, so any caller that reads those ids needs a look. A test should insert a section, re-insert the same id with different values, and assert that the stored row keeps its original values. It should also check that the result list has one entry per input, in input order, with -1 at the conflicting position.